The cycle-detecting lock code names the lock-graph node type in several incompatible ways. WithExplicitOrdering's constructor still refers to it as CycleDetectingLockFactory.c_2, which no longer lines up with how the interface and the reentrant lock name it. The package should compile against one consistent node type.

Right now the WithExplicitOrdering constructor takes a Map<E, CycleDetectingLockFactory.c_2>. It passes null, null to the superclass, logs a "Shaking error: Missing method" message and never keeps the policy or the map. The i2_2 interface and CycleDetectingReentrantLock are moving to a single package-level LockGraphNode class. That class is needed because the node type inside the served CycleDetectingLockFactory is private, so its nested name can't be relied on. The nested c_2 reference therefore becomes the odd one out. The fix I want is to change the parameter type to Map<E, LockGraphNode> and leave the body as it is. The log text and the missing-method behaviour stay untouched.

Other files still need a look for remaining c_2 or CycleDetectingLockFactory.LockGraphNode references, including any call sites of this constructor that build such maps. A compile check of the package is the real test. Beyond that, a test should confirm only that the constructor still takes the policy and map and still ends in the logged shaking error.